The machine unbind record list adapter reads each record through Java-style getter calls (getMachineSn(), getProductName() and so on). It should use Kotlin property access instead, so the adapter works with the record bean as a plain property holder. Each row must still show the machine number, the product line before unbinding, the merchant name and mobile, and the formatted unbind date, exactly as it does now.

For every MachineUnbindRecordListBean row, the adapter builds four SpanUtils strings, each a grey label followed by a dark value. The values are the machine SN, the product name, "realname | mobile", and utcStr2FormatStr(createTime). It gets them with explicit getX() calls. That is un-idiomatic in Kotlin, and it probably breaks outright if the bean is, or becomes, a Kotlin class with properties and no hand-written getters. Property syntax works in both cases: it resolves to a Kotlin property directly, and to a Java getter through the synthetic accessor. So switching to bean.machineSn, bean.productName, bean.merchantRealname, bean.merchantMobile and bean.createTime is the smallest change that is correct either way. The other option would be adding getter functions to the bean, which only adds boilerplate.

I keep the span structure, the colours and the labels as they are. I also keep the existing .toString() on merchantRealname and on the formatted date. The nullability of these fields and what utcStr2FormatStr accepts still need a look, because a null name would still print as "null". A test should open the unbind record list and check that a row reads "机具编号：<sn>", the product line, "<name> | <mobile>" and the formatted date.